When tickets have never been synced, the ticket list's "last updated" time is still treated as a real sync time and shows a meaningless date instead of signalling that no sync happened. The never-synced state should stay recognisable so the list can report it correctly.

In BaseTicketListFragment, updatedAtMillis takes ServerTime.lastTicketSync and always adds System.currentTimeMillis() minus SystemClock.uptimeMillis(). That shift is meant for a real uptime reading. When nothing has been recorded, the stored value is non-positive, and adding a large wall-clock offset turns it into a plausible recent timestamp. Any later check for "no sync" then fails. The formatting code below probably tests updatedAtMillis, but I still need to look at how it does.

The fix is to read the raw value first and add the offset only when it is greater than 0. I could instead compare the shifted result against some threshold, but that depends on the clock and is fragile. ProductListFragment and AppInfoFragment have the same pattern with lastManifestSync, so I fix them the same way. Product list keeps its `< 0` "never updated" check, and AppInfo keeps its `> 0` placeholder check. Tests should pin down that a stored 0 or negative value stays unshifted, and that a positive value gets exactly the offset added.